The web view fragment tints its loading progress bar through a `drawable.DrawableTools` helper. We want to stop depending on that helper. The progress bar should still show in the pay SDK's theme color, resolved from `paySdkThemeColor`, using the standard AndroidX drawable support instead.

Right now the fragment takes the progress bar's LayerDrawable and finds the ClipDrawable under `android.R.id.progress`. It wraps that with `DrawableTools.wrapProgress` and puts the wrapped drawable back in the layer. It then resolves `R.attr.paySdkThemeColor` from the theme and tints the wrapper with `DrawableTools.tint`. The aim is to drop the dependency on that `drawable` package helper, so I'm switching to `DrawableCompat.wrap` and `DrawableCompat.setTint` from androidx.core. These cover the same wrap-then-tint pattern, and the rest of the flow stays the same: the layer replacement and the theme lookup.

One thing to check is that `wrapProgress` didn't do anything clip-specific, such as keeping the level. If the wrapper drops the level, the bar would always look empty or full. A quick test should confirm two things: the progress layer actually tints to the theme color, and it still grows as the WebChromeClient reports progress. I should also search for other callers of `DrawableTools` before the helper can go.